The activities cast every `findViewById` result to its view type, for example `(ImageView) findViewById(R.id.first_life)` in the quiz screen. These casts are redundant now that the lookup returns the type the caller expects. They add clutter and likely draw lint warnings. The view lookups in the quiz activity, and in the other activities that do the same, should be written without the explicit casts, and behaviour must not change.

In onCreate, the quiz activity sets its content view and then fills its fields: the five life ImageViews, the speaker ImageButton, the next Button, the question TextView and the RecyclerView. Each value is cast from `findViewById`. Those casts probably date from when the method returned a plain View. Since the lookup is now generic (`<T extends View> T`), the type comes from the field the result is assigned to, so each cast only repeats what the field declaration already says. I'm dropping the casts and leaving the assignments and the layout manager and adapter setup after them exactly as they are.

The main activity, both notification activities and the quiz prompt activity get the same cleanup, so the code base stays consistent. Nothing is converted to view binding here. That would be a larger change touching layouts and build config, and the aim is only to remove noise. There is one edge case to keep in mind. If an id points at a view whose type doesn't match its field, that still fails at runtime with a ClassCastException, at the assignment instead of at an explicit cast. Behaviour is the same, so a smoke test that launches each activity and checks that its views resolve is enough to guard this.